The literal 200 is repeated as the "server call succeeded" check across many screens: DeviceSetup, AssetCount, TransferOut, VerifyPresence and others. The success code should be defined in one shared place, so the screens cannot drift apart and a reader can see what the number means.

In DeviceSetup, the reader lookup parses the JSON into a GeneralResponse. If status is not 200 or message is null, it sets serverStatus to "Reader not found" and returns null. That bare 200 is the same magic number written out in ExpressAudit, AssetCount, FrgTransferIn, Download, AssetAudit, RfidAssetSearch, AssetEnquiryDialog and others. Some compare a status field and some compare a statusCode field, but every one means "OK". I am sending all of them through a single constant in the existing com.valtarex.helper package. Other shared helpers such as Helper already live there, and a helper constants class reads more plainly than a per-response-type check method.

Behaviour must stay exactly the same. The condition keeps its shape, with the message null check and the "Reader not found" text unchanged. The only difference is that the number now comes from the constant, which must hold 200. DeviceSetup needs the com.valtarex.helper.Constants import. Whether Constants already exists or has to be created still needs checking. A test for the lookup should confirm that a 200 response with a message passes, and that a non-200 status or a null message still produces "Reader not found".